The tests for clip comments call the comments view model directly and show the comment actions sheet on an empty activity with hand-attached listeners. They check request paths, but not the path a user takes: opening a clip's comments from the clip page, replying to a comment, or long-pressing a comment to delete, mute or report it. A broken connection between the screens, the adapter and the sheet would go unnoticed. I want these tests to drive the real screens from the main activity and check both the requests sent and what the list shows afterwards.

Right now the test class extends ServerJobsTest and works below the UI. It queues canned replies in order with reply(), builds a CommentsViewModel, and checks each call's path with request() and await(). It covers show comments paged at page_size=20, a show comment posted with is_spoiled, clip comments paged at page_size=5, a clip reply carrying replied_to, and a show-comment delete plus a mute sent as PUT. The sheet test builds a CommentBottomSheet by hand, with a Comment, a stored USER and its own listeners. It only proves which buttons the sheet shows and that they call whatever listeners they are given.

The gap is the wiring. Nothing confirms that the clip page's comments icon opens CommentsFragment for the right clip, that tapping reply on a row sends the reply under that row's comment, that a long press opens the sheet for that comment, or that the fragment updates its list once delete or mute has answered. These are the places where a user-visible break would happen.

So the tests will start from launchMain(), as a user does. They tap the clips tab in bottomNavigation, wait for the ClipView whose clip id is 5 to be added and bound, click its posterImage, and wait until CommentsFragment is the current fragment. A FIFO reply queue does not work here. Launching MainActivity probably sends several requests (customer status, the feed, comments) in an order the test does not control. I will use SessionJobsHost, which answers by method and path and lets me fetch the recorded request for a given route. Its companion helpers (token, storeCustomerStatus, waitUntil, launchMain) are presumably already there for other session tests. I still need to check that answer() and request() behave as I expect.

Setup needs care. I store a JWT for user 7, the TOC date, the clips tour-guide flag and the saved user, so that no prompt or overlay covers the screen. The feed returns clip 5 plus clips 6 through 11, probably so the pager has enough pages and settles without fetching more. The comments answer contains comment 3 by user 8 and comment 4 by user 7, which gives one comment the user does not own and one they do. A RecyclerView in Robolectric has no child rows until it is measured and laid out. My row lookup therefore measures and lays out inside waitUntil and ignores children whose adapter position is negative.

For the mute case I dismiss the first sheet and wait for it to detach, then long-press comment 4 and wait on the same instance for comment id 4. That depends on the fragment probably reusing one sheet, which I should confirm in CommentsFragment. With this change the file covers clips only. The show-comment paging, show posting and community-toolbar checks stop running here and may need coverage somewhere else. No production code changes.

The tests should pin these down. The comments GET carries clip_id=5. A reply posts to /clips/5/comment with comment "same" and replied_to 3, puts reply 9 under comment 3, and clears the input field. On the user's own comment the sheet hides thirdButton, and firstButton sends DELETE /clips/comments/4, after which the list holds only comment 3. On another user's comment the sheet hides firstButton and shows thirdButton. secondButton on the user's own comment sends PUT /clips/comments/mute/4 and marks that comment muted in the adapter.